The refresh menu item's loading spinner is started and stopped through single-letter calls, MenuItemCompat.b and MenuItemCompat.a. Nobody can tell from the code which one starts it and which one stops it. The calls should say what they do, so the refresh-state code stays readable and doesn't get mixed up.

In this activity, the method that starts a refresh sets swipeLayout refreshing to true and then calls MenuItemCompat.b on refreshItem. The stop path sets refreshing to false, calls MenuItemCompat.a, and then cancels loadTask. The only hint about which letter means start and which means stop is where each call sits. The same pair appears in the Website and Facebook activities, and those files also build their alert dialogs through single-letter builder calls. I'm moving all the callers to descriptive names together: startRefreshSpinner and stopRefreshSpinner here, and the standard AlertDialog.Builder setters in the dialog code.

I'm not adding local wrappers in each activity, because every class would then repeat the same indirection. Renaming at the call site is enough. The null checks on refreshItem stay as they are, and so do the swipeLayout handling and the cancel step that onPause relies on. I still need to check that MenuItemCompat really provides these names and that b means start and a means stop. A quick test should confirm the spinner starts with a load and stops when the load ends or the screen is paused.